The factory that builds the database-callback view model declares its five dependency sources, and the interface it implements, with an unclear type named a_2 instead of the standard javax.inject.Provider. Callers and the DI wiring that hand in ordinary Provider instances cannot pass them here, and anyone reading the file cannot tell what contract it follows. The factory should accept and store standard Provider sources in its constructor, its fields and its static create method, and it should implement Provider. The sibling factories should line up the same way, so every factory speaks one provider contract.

Right now DbCallbackViewModel_Factory stores five sources: add-word view model, live-data collection, folder view model, bookmark manager and bulk word remover. Each is typed as a_2<T>, and the class itself implements a raw a_2. The constructor and the static create method take the same five a_2 parameters in the same order, and create simply forwards them to the constructor. The file already imports javax.inject.Provider, so the standard type is in scope. It just isn't used for any of these declarations.

The problem is the mismatch. a_2 is an unclear name that doesn't document anything, and code that holds a javax.inject.Provider<AddWordViewModel> can't hand it to a parameter typed a_2<AddWordViewModel>. Sibling factories such as SearchViewModel_Factory, WordListViewModel_Factory and FolderViewModel_Factory are moving to Provider at the same time, so leaving this one behind would make it the odd one out in the graph.

I could add an adapter that wraps a Provider as an a_2, but that only layers a second type on top of the first. I'd rather rename the type everywhere it appears: the implements clause, the five fields, the five constructor parameters and the five create parameters. Names and order stay exactly as they are. That matters because position is the only thing tying each source to its slot, and the folder view model and bookmark manager sources sit in the middle of that order. The class-level clause stays without a type argument, as it is today. Whether it should name DbCallbackViewModel probably deserves its own look once get() is checked. Anything that calls create or the constructor with a_2 values will need to move to Provider as well, and I still need to find those callers.

A test should build the factory through create using plain javax.inject.Provider instances. It should confirm that construction never calls get() on any of them, since the constructor comment promises the sources are stored unread. It should also check that each source reaches its intended position, for example by giving each provider a distinct, recognisable value. That way a reordering in either argument list fails loudly.